BackgroundSettingsScreen has turned into a catch-all. It holds shared constants such as the hue angles and alpha steps, and reusable composables such as the swatch indicator, setting rows, dialogs and sliders. Code elsewhere in the player UI reaches into that one screen class for them, so unrelated screens depend on the background settings screen. The shared settings pieces should live somewhere of their own so that screens stop coupling to it. The colour picker content has to keep rendering the same hue row and palette swatches.

Right now the colour picker content walks BackgroundSettingsScreen.hueAngles to build the hue row. It walks BackgroundSettingsScreen.alphaStepsShort to build the palette rows. Each swatch is drawn through BackgroundSettingsScreen.LogIndicator with a colour, a selected flag and an onSelect action, which is a ThresholdAction or a PaletteSwatchAction. That rendering is fine. The problem is where the helpers are owned. Many callers besides this one depend on the screen class for generic pieces, for example PlayerSeekBarContent, PlayerContentLambda, PlaybackSpeedLambda, TitledContent and HsvColor.

I'm retargeting each call site at a SettingsItems holder instead of the screen. The shared items are split across a few packages, and I pick the one matching each member. The constants come from pc.SettingsItems and the LogIndicator composable from app.player.ui.SettingsItems. I use fully qualified names rather than new imports because several classes share the simple name SettingsItems, and an import would clash. I don't rewrite the screen class wholesale. Some things, like colorGradientStart in TitledContent, still stay on BackgroundSettingsScreen for now, so its import has to remain in those files.

The arguments and composer group calls stay untouched, so only the owner of each call changes. The main risk is picking the wrong holder for a member. Another risk is that a constant's contents differ after the move. HsvColor's seedColors now points at ORDER_KEYS, which needs checking. A test should confirm the picker still draws one swatch per hue angle and one per alpha step per row. It should also confirm that selecting a swatch still updates the HSV and hex states as before.